Instalment pairs are built from several different pair types. Some code uses kotlincore.Pair with public fields, and other code uses q3.f_2 with fields l and m. A pair created in one place can then fail a cast where it is read. Every pair of Policy and Installment, along with the other key/value pairs, should use the single standard kotlin.Pair so that producers and consumers agree.

In PolicyQueries, the loop that totals a year's instalments casts each element to kotlincore.Pair and reads its public second field to get the Installment's kwota. Other consumers read the same kind of list in different ways. DashboardContent, TextFormatter and SortComparator cast elements to q3.f_2 and read .l and .m (SortComparator reads only .m), while ReminderNotifier uses kotlincore.Pair. Any code that builds a list with one type and reads it as another throws ClassCastException at the cast. I am moving everything to kotlin.Pair and reading through getFirst()/getSecond(). I am not picking one of the existing home-grown types, because kotlin.Pair is the standard type that the Kotlin runtime already supplies.

The sum logic stays the same. An empty year still gives 0, and paid and unpaid instalments are both counted. Whatever constructs these pairs, probably collectDueInstalments and its siblings, must create kotlin.Pair too, and that still needs a look. A test should build a year's pairs, check the sum, and confirm that the reminder and dashboard consumers can cast those elements without failing.